When a user adds a bank card on the second step of the add-card screen, they must type the SMS verification code before submitting. The code is checked as non-empty, but it is never sent with the add-card request, so the server cannot verify it. The code the user entered should be sent along with the card details.

Today the submit handler checks that the code field is not empty and shows "请输入验证码" if it is. It then calls InitBankCard with only the card number, bank name, opening-bank name and phone. That method builds an AddBankApi with those fields and the user system id, so the trimmed code the user typed is dropped. The fix is to add a sms_code parameter to InitBankCard, pass the validated `code` from the click handler, and set it on the request with setSmsCode.

AddBankApi probably needs a setSmsCode setter and a matching request field. I still need to check whether it has one and what the field is called. I could read the code field again inside InitBankCard, but passing the value that was already validated keeps the check and the request in step. The empty-code path stays as it is. A test should fill every field, submit, and assert that the outgoing add-bank request carries the typed code. It should also check that with the code left empty, the toast appears and no request is sent.